GoodsCouponRecorder still refers to its Compose state and DataStore preferences through opaque types and methods: `k3_2` with `f(...)` for the size holder's state, and `k6.b_2` with `a()`, `h(...)` and `g(...)` for the preferences writer. Nobody can tell from the code what is being read or written. The file should use the real Compose and DataStore types and method names so it reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

The function has two branches. In the first, it takes a packed IntSize, keeps the low 32 bits as the width, and raises the holder's int state only when that width is larger than the stored value. A null holder, or a width that is equal or smaller, leaves the state alone. In the default branch, it walks the preference map of a DatedPreferenceStore. Each set that still has today's date is rewritten as an unmodifiable set and counted. Any other set is dropped entirely. Afterwards the count key is removed if the count is zero and written otherwise, and this branch returns null rather than Unit.

The problem is naming only. `k3_2` exposes `getIntValue` and a write method `f`, which fits a Compose MutableIntState. `k6.b_2` exposes `a()` returning a Map, `h(key, value)` and `g(key)`, which fits DataStore's MutablePreferences with asMap, set and remove. On the holder, I'll use the getter `getMaxHeight()` in place of the bare `listState` field. That getter should return the same state object, which I still need to confirm in the holder class. The name also suggests a height, while the local here is called width. I'll leave the naming and the low-32-bit extraction as they are rather than change behaviour in a rename.

Every call keeps its arguments and order. The duplicate-element check, the rule that a set without today's date is removed rather than emptied, and the null return all stay. Other files are getting the same kind of renames, so this fits that sweep. A test should cover three cases. The width only grows, and equal or smaller values are ignored. A set without today's date is removed. The count key is removed at zero and set to the kept-set count otherwise.